In the notes list, the date header row shows the wrong text. Instead of the note's day, taken from its created date (for example "02 January, 2026"), the date label gets other content. The header should show that date, and a test should check it so the mix-up does not come back.

In NotesDateBinding, the lookup that binds the header's children resolves R.id.date_tv_notes into the field meant for the add-notes text, and R.id.iv_add_notes into dateText. So whatever the adapter writes to dateText ends up in the wrong view, and the date label never gets the created date. The fix is to swap those two ids back so each TextView field points at its own view. The missingId break logic stays as it is, with id still naming the first missing child. The two field declarations are both TextView, so the swap needs no type change.

In AddNoteTest, after the note is saved and the adapter has two items (header plus note), I lay out the RecyclerView at a fixed size so the view holders exist. Then I check that position 0's date_tv_notes reads "02 January, 2026". That ties the header text to the note's created date. I should check that the test fixture actually sets that date, and whether the adapter goes through this binding.